The full tracks screen gets worse each time it is opened or recreated. Its LiveData observers are bound to the activity, so every new view adds another set that keeps firing after the screen is gone. The most-listened ranking also never forgets tracks from earlier emissions, so stale entries and counts stay in the list. On top of that, each emission stacks one more divider on the RecyclerView, and the lines grow thicker. The observers should last only as long as the screen's view. The ranking should reflect only the latest history, and each list should have one divider.

Right now FullTracksFragment registers its for-you, most-listened and full-history observers with requireActivity() or getActivity() as the owner. Those observers live as long as the activity. Every time the fragment's view is created again, another copy is added on top of the earlier ones, and all of them fire on each emission. The isActive flag keeps them off detached views. It does not stop the duplicates from running against the current view, though, and it does not stop old ones from hanging around. I'll switch all three to getViewLifecycleOwner(), so each view gets one observer that goes away with it. The other fragments in this change take the same approach.

The most-listened observer fills the mostListendTracks field, a HashMap from QuranEntity to listen count, and never clears it. Tracks from an earlier emission therefore stay in the ranking even after they are gone from the history. The fix is to clear the map at the start of each non-empty emission before refilling it. An empty history still does nothing and leaves the current list alone, as the existing comment says, so I'll clear the map only inside the size() > 0 branch. mostListnedTracksHashMap is filled further down, and I still need to check whether it also builds up across emissions.

setupTracksRecyclerView calls addItemDecoration on every emission, and decorations stack, so the dividers multiply. I could remove the existing decorations first. That is more work than needed, though. Adding the divider only when getItemDecorationCount() is 0 is simpler, and it is the same guard used in FullRecitersFragment. That guard assumes nothing else adds a decoration to these RecyclerViews. Calling setLayoutManager again on each emission is harmless.

A test should cover a few things. Recreating the view should leave exactly one active observer per LiveData. A second history emission without a track should drop that track from the most-listened list. Several emissions should leave the RecyclerView with an item decoration count of 1. An empty history emission should leave the displayed most-listened list as it was.